On the refund screen, and on the other paged lists too, paging to the end turns off pull to refresh. After that, a user cannot reload the list without leaving the screen. Pull to refresh should keep working after "没有更多数据了" is reached. A refresh should start again from the first page and let the footer load more again.

Right now, when a page request in ManageRefundActivity comes back with flag 0, the code stops the spinner and marks the footer text as no-more. It also calls mSwipeRefresh.setEnabled(false), so the layout can never be pulled again. DeviceUseDetailActivity and IncomeDailyActivity disable it the same way. The existing test even asserts that the refresh layout is disabled. Just removing the disable call is not enough. onRefresh resets stepCount and clears mRefundInfoList, but the footer stays disabled, showing "没有更多数据了". I will re-enable the footer TextView and reset its text to more_data_loading in onRefresh. WarmDailyActivity gets the same reset for both footers. The merge step matches a merchant with endsWith on the name, which can fold one merchant into another whose name ends the same way. It should use equals.

The test collapses the group first, so the list fits on screen and the swipe can be pulled. It pages to the end and asserts the layout is still enabled. Then it pulls and waits for refreshing to stop. It checks that only the first 20 children come back and the footer reads "点击加载更多" again.